The stock and price-check screens drown their logic in casts. Every read or write of an attribute cell or a pending SKU row wraps the element in explicit casts such as (AttrItemBean) and (ProductInfoListBean.ToPendSkuAttrsBean), because the bean list getters hand back untyped elements. Lines like the check toggle or the stock increment are hard to read and easy to get wrong when edited. The bean getters should return typed lists so callers read elements directly and the compiler checks element types. Behaviour must not change: the same cells toggle, the same stock values and colours result.

The listener reaches into nested lists all the time. It gets a group from stockAttrs, casts it to StockAttrBean, calls getListRow(), takes a cell, and casts that to AttrItemBean before calling isCheck, setCheck, getStock or setStock. The toggle in all-stock or price-check mode does this twice in one statement. The increment and decrement branches do it again for each setStock call. The logic is simple: toggle a cell, keep one cell checked, add or subtract one from a stock string. The casts hide it.

The cause is that getListRow() probably returns a raw or loosely typed list, so every element comes back as Object. Parameterising it to return a list of AttrItemBean makes the inner cast redundant. The sibling check listener shows the same pattern reaching further: there the fragment's stockAttrs is indexed with no cast at all, so that collection is probably typed as well. The text watchers cast getToPendSkuAttrs() elements to ProductInfoListBean.ToPendSkuAttrsBean, and they get the same treatment once that getter is typed. I'd rather fix the declared types at the source than add helper accessors in each listener. Helpers would still cast inside them, and each caller would need its own helper.

In this listener I remove only the AttrItemBean casts on getListRow() results. I keep the StockAttrBean cast on stockAttrs.get(...), because the stockAttrs reference used here probably isn't declared with a StockAttrBean element type. That still needs a look before the cast can go. The same is true of the reads through a local list in the increment and decrement paths. The cast on list.get(l) may become redundant depending on how list is declared. I won't change it until I've checked.

This is purely a compile-time change. With generics the compiler inserts the same checkcast, so a wrong element type in the list still fails with a ClassCastException, at the same point as before. Behaviour I must preserve:
- In stock-check mode, checkAllStock is set checked only when the tapped cell was already checked, because isCheck is read before the toggle.
- In single selection, the matching cell is checked, dirty becomes true, and keyBuffer takes its stock, or "" when the stock is null. Every other cell is cleared.
- Increment parses the stock and adds one. With allowNegative it stores the result as-is. Otherwise it stores "0" when the result is at or below zero, or the number when it is above.
- Decrement mirrors increment, except that in the other branch it writes "-1" only when allowNegative is set.

Beyond this file, the bean classes need their getters parameterised, and every caller that casts elements can drop the cast. That covers the check listener, both stock text watchers and the remark watcher. Any caller that stores a non-matching type into these lists will now fail to compile, which is the point. I'll build the whole project to find those callers, rather than assume there are none.

Tests should pin the observable behaviour, not the casts:
- Tapping a checked cell in all-stock mode sets checkAllStock, and tapping an unchecked cell flips its check state.
- Single selection leaves exactly one cell checked, with keyBuffer equal to its stock or "" for null.
- Incrementing and decrementing stock honours allowNegative and the zero clamp.
- The text watchers store "007" as "7", clear stock for "-", "+", "." or empty input, and turn the quantity red only when stock exceeds count.